The login screen reads two stored preferences, the push registration token and the "registered through Facebook" flag, through older accessors that the rest of the app is moving away from. It should read both the same way other screens now do. Otherwise push registration may repeat needlessly, or the Facebook login button may show in the wrong state.

Right now the fragment's startup path calls AppPrefs.getString(getActivity(), "gcmRegToken") after checkPlayServices() succeeds. An empty result starts GCMRegistrationIntentService. setupFacebookButton reads "pref_registered_through_fb" with AppPrefs.getBoolean to decide showFBLogin before wiring the button for pageType 0. Other classes in this area are being moved onto current APIs, such as getActivity() instead of getHostActivity() and trackScreen. These two reads are probably the last ones here still on the old preference accessors, so they may not see values written through the newer path. I am switching them to getString2 and getBoolean2 and keeping the keys and the surrounding logic unchanged.

I still need to check that the writers of these keys, the token service and the Facebook registration flow, use the matching accessors. I also need to confirm the default for a missing boolean. A test should cover three cases. A stored token skips the registration intent. An absent or empty token starts it. The stored Facebook flag is what reaches showFBLogin.